The settings-language test's start helper still swaps System.out and System.err for a wrapper that prints a stack trace whenever output mentions "Invalid ID". It was a debugging aid and is no longer needed. The test should set up the activity plainly again, leaving the global streams alone.

Right now start() saves System.out and System.err and replaces both with a PrintStream over an anonymous OutputStream. That stream copies every byte to the original out. On a bulk write it also dumps a Throwable's stack trace whenever the text contains "Invalid ID". After that, start() sets the remote-config defaults and builds the activity through Robolectric. It never puts the streams back, so every later test in the same JVM writes through this wrapper, and err output ends up on stdout. This was a tool for tracing where the "Invalid ID" message came from. The related work in other tests, such as resetting FileProviderRoots and idling the main looper after dialog clicks, probably deals with what it was hunting for.

I'll delete the three stream lines rather than restore the streams in an @After. Nothing in the test asserts on output, so there is nothing worth keeping. start() goes back to setting the defaults and building the activity, as before. The existing assertions stay as they are. The suite should pass with normal console output.